The biometric settings presenter reports activation and deactivation failures with bare string codes, "19" for registration and "20" for deletion. Other presenters use more of these magic numbers, such as "14", "15", "21", "25" and "26", each hard-coded where it is used. Nothing ties the producers of a code to the places that check it, so a typo or a renumbering would silently break error handling. The codes should be defined once under meaningful names and used everywhere from there. The values the views receive must stay exactly the same, so their current behaviour is unchanged.

Right now BiometricSettingsDetailsPresenter builds ErrorObj instances with literal codes. In the deactivation path, when the presenter input is invalid it creates an ErrorObj with "20" and the invalid-input message. onDeleteBiometricAccessFailed either overwrites the model's error code with "20" or creates a fresh ErrorObj with "20". The activation path does the same with "19", both for invalid input and in onRegisterNewBiometricAccessFailed. The comments next to the setCode calls are the only place that explains what these numbers mean.

The same pattern shows up in LoginPresenter, PreLoginWidgetsPresenter and LoginWorkflowPresenter. There, "14" marks invalid biometrics, "15" an unauthorized access code type, "21" an outdated biometric key, "25" an OTP send failure and "26" a profile selection failure. LoginPresenter also compares against "21" with equals to decide between onBiometricValidationFailed and onLoginFailed. That comparison is where a drifting literal would actually hurt: a producer and a consumer that disagree compile without complaint. I want one shared holder, ErrorCodeConstants, with descriptive names such as BiometricActivationCodeError and BiometricDeactivationCodeError for "19" and "20". Every producer and comparison should reference those names. I am keeping the values as strings rather than switching to an enum, because ErrorObj's constructor and setCode already take a String code. Views probably inspect the code too, so changing the type would ripple well beyond this refactor.

The constant values must stay exactly "19" and "20" so that anything downstream matching on them still works. The overwrite behaviour stays deliberately as it is: a model-supplied ErrorObj still loses its own code in favour of the activation or deactivation code. The null branch still builds a new ErrorObj with null message. The existing comments mention "19" and "20" literally. They remain true as long as the constants hold those values, though they could later be reworded to name the constants. This file probably needs an import for ErrorCodeConstants, depending on where it lives. I should also check the rest of the project for any remaining literal uses of these codes, including view-side checks, so nothing keeps a stray string.

A test should pin down that each constant equals its previous literal. It should also check that onRegisterNewBiometricAccessFailed and onDeleteBiometricAccessFailed hand the view an ErrorObj whose code is the activation or deactivation constant, both when the model passes null and when it passes an error that already carries a different code.